The hand-written navigation Directions classes no longer build against the current NavDirections interface. They still override getActionId() and getArguments() as functions, but the interface probably now declares actionId and arguments as properties. Every screen's navigation actions should compile again and keep the same action ids and the same Bundle keys and values, so destinations keep receiving their arguments.

Each private data class in these Directions files, such as ActionManualEntry-style classes, TransactionContactList and ActionContactSelectingFragment2, implements NavDirections by overriding two functions. One returns a fixed R.id action. The other builds a fresh Bundle keyed by argument name. For model arguments like PaymentResponseModel, that builder puts Parcelable first and Serializable second. If the interface now exposes Kotlin properties, those function overrides match nothing and the build fails. This has to be fixed in every Directions file, not only this one.

I'll turn each override into a property with a custom getter: override val actionId with get(), and override val arguments with a get() block. I'm choosing a getter over a stored val initialised in the class body. A getter has no backing field, and equals and hashCode on the data classes stay based on the constructor parameters either way. It also rebuilds the Bundle on every read, just as the old function did, so nobody can mutate a shared instance. The bodies stay as they are, including the @Suppress("CAST_NEVER_SUCCEEDS") annotation. A test should navigate through each action and check the destination id, the exact key names ("startFrom", "receipt", "from"), that a null receipt still writes its key, and that a model implementing both interfaces is stored as Parcelable.